The wallet presenter, like other presenters in the app, posts to endpoint URLs hard-coded inline. These literals already disagree across the codebase: some use https and others http, and several different hosts appear. We want every request to take its address from one shared place, so the backend can be switched or corrected once instead of in every presenter.

MyWalletPresenter posts to two literal addresses today. One fetches the wallet from user_score, with map cleared first because it is shared state. The other is the recharge call to score_charge, which sends pay_code and money. Looking across the presenters, the inline strings have drifted. OnlinePayPresenter and ConfirmPresenter both call do_pay, but under different hosts, and the shop_list call in BrandPresenter and FullMinusPresenter also points at different hosts. I will point each call at a field on LmmUrl, here getMyWallet and recharge, and keep the params, encryption and callbacks exactly as they are.

I prefer named fields over a base-URL string concatenated with paths in each presenter, because that would still scatter the path fragments. I still need to check that LmmUrl has these fields, and that its values match the paths the server expects. Unifying the hosts means some calls will hit a different server than before, which is the point but also the risk. A test should pin each presenter's request URL to the expected LmmUrl value.